Several names in the image render box say the wrong thing, and that makes the code hard to follow. The field that holds the page index an image was first painted on is called a "cached value", and so is its public getter. A width length is held in a variable named "style". The previous sibling on a line is named "parent". A float box is named after the lookup that finds it. The debug prefix builder is also named "parent". I want each of these renamed after what it holds, with no change in behaviour, so readers and callers can trust the names.

The render box keeps an int field, cachedValue, which starts at -1. Its getter, getCachedValue(Canvas), returns -1 on an unbounded canvas. Otherwise it stores canvas.getPageIndex() on the first call and returns that stored value after it. The paint path passes it to painter.drawImage, and the reset at the end of painting sets it back to -1. The comment above the getter already calls it "the page index taken on the first call", and the reset comment also speaks of "a new page index". The name is the only thing hiding what it is. I will rename the field to pageIndex and the getter to getPageIndex. The memoising logic and the -1 sentinel stay exactly as they are.

The getter is public and the field is protected, so renaming them could break callers. The class is final, so no subclass can reach the field, but other classes in the same package could. I still need to search the project for getCachedValue and cachedValue before committing. I expect only this file uses them, but that has to be confirmed rather than assumed. The getter's new name matches the canvas method it wraps, canvas.getPageIndex(). That is a deliberate choice: both answer the same question. It does not clash, because one is on the canvas and the other is on the render box.

The other renames are local variables, so nobody outside the method can see them. In the minimum-width calculation, the variable named style holds a Length from getMinWidthLength() and then from getWidthLength(). I will call it length and keep reusing the one variable for both. Splitting it into two would be a bigger change than this clean-up needs. In getVerticalSpacing, the variable named parent is assigned border.getPreviousChild(this). The nearby comment calls it the preceding sibling, so it becomes previous. This matters more than it seems, because the same expression also calls border.getParent(), and having both "parent" and getParent() in one line invites misreading.

In getMaxExtraWidth, findChildBox holds the FloatBox returned by painter.findChildBox(this) when the box is floated, and it is null otherwise. Naming a variable after the method that produced it tells the reader nothing. I will call it floatBox. The null checks and the order of the summed parts stay the same.

In toDebugString, a StringBuilder named parent is first the debug prefix copied into sb. It is then reassigned to the result of sb.append(...), which is the same builder. That builder is appended to again in the else branch. It never refers to a parent, so prefix describes it better. I will keep the reassignments and the casts exactly as they are, so the output cannot change. The comment about xPosition being the laid-out height stays untouched too. Only the variable names move.

Because all of this is renaming, behaviour should not change at all. A test should pin down the page-index contract under its new name. On an unbounded canvas it returns -1. On a paged canvas the first call records the current page index, and later calls return that same value even after the canvas has moved to another page. After the paint path resets the field, the next call takes the canvas's page index afresh. It would also help to compare toDebugString output at a level above 4 and at one at or below it, before and after. The project must still compile once every use of the old getter name has been updated.